In searchPlantNet, some code is redundant. A response string already of type String is passed through `toString()` before it is logged. The parsed results also go through a throwaway `plantResArray` variable and two casts in a row. Tidy both so the code reads plainly, with behaviour unchanged.

In `searchPlantNet`, `respString` comes from `EntityUtils.toString`, so it is already a String. Calling `toString()` on it for `Log.e` does nothing. Further down, the Gson result is first cast to `ArrayList<*>` and stored in `plantResArray`. That value is then recast to `ArrayList<PlantResults>` in `plantResults`, and the intermediate name is never used again. I'll log `respString` directly and cast the `fromJson` result straight to `ArrayList<PlantResults>`. The unchecked cast is the same one as before, so the comment about needing an ArrayList still applies.

Both casts fail at runtime in the same way: if Gson returned a non-ArrayList, either version throws. The unchecked element cast stays unchecked, and `plantResults[0]` behaves as before. The same cleanup is happening across the project: redundant `toString()` calls before logging in the other camera activity and the save task, and single-use temporaries in the text watcher, the filter listener and the calendar click handler. A test only needs to confirm that a sample PlantNet response still sets `plantName` from the first result's first common name.